The turnovers helper in the accounts jobs test sometimes hands back the list of a turnover screen that is already leaving, especially after navigating Back. Tests then wait on or read a dying view and become flaky. The helper should always return the list of the turnover screen currently shown.

Right now turnovers() calls Bank.shown once to get the CBCashTurnoverWidgetFragment. It digs out the ListView from its CCShowHideHeaderListView a single time, and only then waits in Bank.await until the adapter has more than two rows. If a Back has just happened, the fragment found first is probably the outgoing one. The await then keeps polling a list that will never fill, or it returns a list from a detached screen. The fix is to move the lookup inside the await. On each poll I find the fragment again through Bank.find on Bank.main's support fragment manager, then pull its list, so the wait settles on whatever screen is current.

Inside the lambda I have to handle a missing fragment and a null list, and return null so polling goes on. The condition stays the same: the adapter is non-null and its count is greater than two. One edge case still needs a look: getView() could be null for a fragment that is found but not yet created. A test should go Back to the turnovers screen and check that the returned list belongs to the visible fragment.